Every Robolectric test that needs the in-memory Android key store repeats the same boilerplate. It adds the provider to java.security.Security before the test and removes it afterwards, each test in its own slightly different way. This is easy to get wrong, for example by forgetting removal or mixing it into server cleanup. Installing and removing the key store should be a one-line declaration in each test class.

In LoginJobsTest, @Before adds the MemoryKeyStore provider and starts the AccountServerSupport server. @After closes the server and removes the provider by name. The other test classes do the same with small variations. ContactInformationScreenTest even installs the provider from a field initializer with also. LoginJobsTest bundles provider removal with server shutdown, so if close throws, the provider could linger into the next test. I'll make MemoryKeyStore itself a JUnit TestRule. Its apply adds the provider, evaluates the base statement, and removes the provider in a finally. Each test then just declares @get:Rule val keyStore = MemoryKeyStore(). I prefer this to a shared base class with @Before/@After because the tests already differ in setup, and a rule composes without inheritance.

In LoginJobsTest the server can then start in a property initializer. tearDown shrinks to server.close(). The Before and Security imports go, and org.junit.Rule comes in. The keyStore field becomes public, because Kotlin rules must be exposed through @get:Rule. I still need to check that nothing touches the key store during construction, before the rule runs. The existing sign-in tests should still pass, and no provider should remain installed between tests.